The screen that lists the users and videos someone follows no longer builds. Its code still calls the old forms of the shared list adapter, the view-binding helper, the density helper and the swipe menu item, and the follow result model lacks fields the rows read, such as the teacher name, trade, city, education, school and self-introduction. The screen should build again against the current shared helpers and look and behave as before: the same row text, hidden-but-spaced empty fields, cancel-follow swipe action, item removal and pull-to-refresh.

The fragment builds a ListSimpleAdapter of VideoFocusResult rows. For each row it binds the item layout found as child 0 of the swipe_content container, with ViewDataBinder filling the avatar, name, trade, city, education, school and intro. A right swipe menu offers "cancel focus". Loading goes through VideoModel.userCenterObtainVideoFocusList, which pushes the result into the adapter's differ and stops the refresh spinner on success and on failure. Removing a row copies dataList, drops the index and submits the copy, because AsyncListDiffer ignores a resubmitted identical instance.

The trouble is that this code is written against helper shapes that no longer match. It reads adapter.listDiffer as a property and calls setBindCallback. It uses ViewDataBinder's bind as an extension inside with(ViewDataBinder), calls AppEt.dpToPx, and assigns textColor on SwipeMenuItem. The sibling screens, the collect-video list and the teacher course list, are already moving to getListDiffer(), assigning bindCallback, ViewDataBinder.bind(view, value) and AppEt.dp, so I follow the same forms. The rows also read teacherName, peerTrade, city, education, school and myIntro from VideoFocusResult, and those have to exist on the model with getters. I add them there, along with outId and stage, courseType and a toLessonContentModel helper that other pages can use.

I rewrite the call sites mechanically instead of adding compatibility shims in the shared helpers. Those helpers are shared across many screens and are clearly being moved to the new shape on purpose. An extension-style bind wrapper, for instance, would keep two ways of doing the same thing. The bindText extension on TextView calls ViewDataBinder.bind(this, value) directly instead of wrapping the call in with(ViewDataBinder), and it keeps its alpha handling. findViewById on the swipe container now comes back nullable here, so I assert it non-null before getChildAt(0), the same way the notice list does. swipe_content is always present in the swipe item layout, so a crash there would mean a real layout bug rather than a case to absorb quietly.

Behaviour has to stay exactly as it is. An empty or null peerTrade still binds an empty string rather than a bare "industry：" label. A null intro still falls back to the no_introduction string. For focusType 0 the school line is still bound with null so it goes transparent but keeps its space. Empty fields use alpha 0, not visibility, so row height stays stable. The avatar's rounded corner radius is still 30dp, now converted through AppEt.dp. The removal path still submits a fresh list copy, and both success and failure still clear isRefreshing.

Apart from this fragment, the collect-video fragment, the teacher course list, the notice list and the classification activity need the same migration. I still need to check that the imports this file uses for AppEt's getString and getStringOf resolve the way they do in the collect fragment. I also need to confirm that SwipeMenuItem exposes setTextColor with an Int and that textSize is still a plain settable property.

A test should pin down that the list renders a followed user with name, trade label and intro. An empty trade should show blank text, and empty city, education or school fields should be present with alpha 0. Cancelling a follow should remove exactly the swiped row from the displayed list, and a failed load should still stop the refresh spinner. For the model, toLessonContentModel should carry over teacherId, outId, userId, name, teacherName, avatarUrl, teacherIntro and source.